The per-actor path arrays that get assigned to each sprite's pathPoints have different names in every routine: sequenceTable, stateTable, animFrames, stepValues. The names hide that they all hold the same kind of data. One consistent, descriptive name is wanted so readers can recognise actor path data at a glance.

In RoomEventHandler, reset() assigns the static array sequenceTable to Talviza.sprites[14].pathPoints. The comment on that array already says "Path points for actor 14", and the Javadoc on reset() refers to a row of sequenceTable. The name suggests a generic sequence rather than rows of path data. GuardBehavior and OpeningSequence use the same name for their own path arrays. Other routines use stateTable, animFrames or stepValues for the same role. I'm renaming all of them to pathData. That matches the comment and the field it feeds, pathPoints, better than keeping one of the existing names. The rename is purely lexical: the contents, the row layout and the by-reference sharing stay as they are.

In this file, the declaration, the assignment in reset() and the Javadoc mention all change together. The Javadoc matters because a stale name there would mislead readers. The array is private static, so nothing outside the class references it. No behaviour changes, and a build passing is the real check.